The call-recording helper in the Robolectric shadow for the app activity builds its "name(arg1, arg2)" string with a hand-written StringBuilder loop and then reads the string back out of the shared list to log it. Simplify it, keeping the recorded format exactly as it is.

Right now `record` builds the entry with a StringBuilder: it appends the name and '(', then each argument with a ", " separator except before the first, then ')'. It adds the result to the static `calls` list and logs it by fetching `calls.get(calls.size() - 1)`. That fetch-back is indirect. It also depends on nothing else having appended to the list in between. Since the list is a plain shared ArrayList, that seems fragile.

I'll build the string once, using `Arrays.stream(args).map(String::valueOf).collect(Collectors.joining(", ", "(", ")"))` after the name, and use that same local both for the list and the log. `String::valueOf` matches what `append(Object)` did for nulls, giving "null". An empty varargs array still gives "name()". Tests that compare `calls` entries should pass unchanged. It is still worth a test that covers zero arguments, several arguments and a null argument, to pin down the format. The stream API needs Java 8 support in the test build, which probably already holds.